After a rewarded ad finishes in the landing flow, the wallpaper gets applied twice: once when the reward is granted and again when the ad is closed. It should be applied exactly once per ad, so users don't get a duplicated apply step.

The AdShowListener passed to the show builder calls applyWallpaperDirectly in the reward callback and again in onAdClosed. In the normal rewarded path both callbacks fire, so the wallpaper is set twice for one ad view. The close handler has to stay, though, because if the user closes without earning the reward the wallpaper still has to be applied there. The failure path also seems to apply in its own branch, which I'm leaving alone.

My fix is to keep a private `applied` flag on the anonymous listener object. I set it right before the call in the reward callback, and onAdClosed only applies when the flag is still false. AppSettings.refreshCachedConfig() still runs on close either way. The state sits on the listener, so each ad show starts fresh. A test should check that reward followed by close applies once, and that close with no reward still applies once.